Every Robolectric test in the suite repeats the same boilerplate. It starts a StubServer in setUp, stops it in an @After tearDown, and builds an Intent from RuntimeEnvironment just to start an activity. This duplication is noisy, and a forgotten tearDown leaks a running server. The wanted outcome is one shared, self-cleaning way to run the stub server and launch an activity.

In FeedbackTest, setUp calls StubServer.start(), then starts FeedBackActivity with start(...) and a hand-built Intent on RuntimeEnvironment.getApplication(). tearDown calls server.stop(). Every other test class in this issue copies the same pattern. I am folding the server's lifecycle into a JUnit rule, a public final Server field annotated with @Rule, so JUnit starts and stops it around each test. There is no @After to forget, and the unused imports go away. I am also using a launch(Class) helper, presumably from JobRig, that builds the Intent itself. start(class, intent) stays for callers that need a custom intent, such as ChooseCarrierTest.

The server still has to be running before the activity launches, and a rule gives me that because it wraps @Before. Server should probably keep the requests() accessor that other tests use.

Separately, the other tests replace fixed run(ms) waits and request checks made too early with until(...) conditions. This file only needs the rule and launch. I want FeedbackTest's submit tests to pass unchanged against the rule-managed server.